The bet dialog fragment talks to greenrobot EventBus through opaque short names: an annotation imported as `i`, a class imported as `c`, and calls such as `c.a().a(this)`, `c.a().b(this)` and `c.a().c(...)`. Nobody can tell which call registers, unregisters or posts, and the code probably doesn't build against the published EventBus library. It should use EventBus's documented API, with identical behaviour. The bet list adapter and the base fragment have the same problem and should be fixed too.

Right now `ZYBetFragment` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. It marks `onReceivedNewData(ZyItem)` with `@i` and calls `c.a().a(this)` at setup, right after reading `cooperId` from `SPUtils`. In `onDestroy` it calls `c.a().b(this)`. It calls `c.a().c(new RefreshOrderAndAccountEvent(1))` in `onDismiss` and again when the bet response code is 0. Read against EventBus semantics, `a()` is the default instance, `a`, `b` and `c` are register, unregister and post, and `i` is the subscriber annotation. I'll switch each one to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. That way the code compiles against the library's real public names. I could add a local wrapper to hide the bus, but that only adds another layer over an API that is already small and well documented.

Nothing about timing should move. Registration stays where it is, unregistration stays in `onDestroy`, and both posts stay at the same points. EventBus rejects registering an object that has no public `@Subscribe` method. `onReceivedNewData` is public and keeps its annotation, so registration still has a handler. `BetListAdapter` posts the matching list item, which is probably the `ZyItem` this fragment receives, so I'll change it the same way. `ZyBaseFragment` uses `EventBus.a().a/b` in `onViewCreated` and `onDestroyView`, and that needs the same treatment. I still need to search the project for any other short-name uses.

A test should check three things. A posted `ZyItem` reaches `onReceivedNewData` while the fragment is alive. Dismissing the dialog posts a `RefreshOrderAndAccountEvent`. After `onDestroy`, nothing more is delivered.